The two-mode mini-game screen (a side-scrolling flyer and a pump-and-bucket lift) is hard to maintain because most of its state and constants have terse names such as stg, fx, fy, vx, vy, spd, stV, ix, grav, sv, stH, pc, ph, si, siy, ph2, ipsX and pw2, and the input handler is called cin. Reading the physics, collision boxes and layout means decoding each abbreviation first. The fields, the input method and the parameters of init and setState should have descriptive names. Gameplay, timing and drawing must stay exactly as they are.

The screen runs both mini-games on one shared set of fields. In flying, fx and fy are the flyer's pixel position, vx and vy the same values shifted left by 6, stV the vertical velocity in those 1/64 px units, and ix the per-tick horizontal step. In lifting, the same fx, fy, vy and stV hold the bucket. spd is the velocity in whole pixels, clamped against sv on each pump press; grav is gravity per tick, and stH is the water height that sets the bucket's rest line. The collision boxes are built from si, siy, obstacleHitW and ph2 for obstacles and ipsX, ipsY, pw2 and ch for the player. One name, ph2, is actually the obstacle box height, which is misleading.

Nothing here is broken. The cost is that every comment has to explain an abbreviation before it can explain the behaviour. So I am renaming, not restructuring. I will use playerX/playerY with playerXFixed/playerYFixed, velocityY and velocityYFixed, scrollStep, gravityStep, minVelocityY, startHeight, and flyerWidth/flyerHeight, liftSceneW/liftSceneH. The hit boxes become obstacleHitX/Y/W/H and playerHitX/Y/W/H. scrW, halScrW and wsw become screenW, halfScreenW and twoScreensW, and cgcX/cgcY become centerX/centerY. I could pull the shared player state into small fly and lift objects, since the two modes never run at once. But that changes structure and risk, and would have to be argued on its own merits. I will also leave pumpX, ks, crs and bx alone, because I am not sure enough what they mean to name them.

Some renames need care. init's second parameter becomes stage, which shadows the field, so the assignment has to be this.stage = stage or the stage is silently lost. setState's parameter becomes state, and the final write to mode must use it. cin becomes checkInput. cgcX and cgcY are public static, and cin is public, so I still need to check the rest of the project for callers. That includes whether GameScreen4 or the canvas calls cin by name. A missed reference there is a compile error or a method that is never called, not a behaviour change here.

I will replace the magic numbers with the new constants only where the meaning is clear. In the fly setup, 75 and 52 become flyerWidth and flyerHeight. In the lift setup, 310 and 240 become liftSceneW and liftSceneH. Other literals, such as 240 in checkLanding and applyLiftGravity, 52 in checkBounds and 75 in checkPassed, I am leaving for now; they have the same values, so output stays identical. The arithmetic keeps its odd parts. velocityYFixed is still set from (velocityY<<6)/20, and jumpStep is still not divided by 20. Comments that name the old variables must be updated so they don't point at identifiers that no longer exist.

Edge cases are all about using the right variable in the right place. velocityY and velocityYFixed are easy to swap in the pump clamp. playerXFixed and scrollFixed must still move by the same scrollStep so the flyer holds its screen column. paintPump must still test the fixed-point velocity against zero. In checkCollisions, the eight arguments to rectsOverlap must keep their order, with player box first and obstacle box second.

To test it, the project has to build cleanly with no leftover references to the old names anywhere. Then I want to play each fly and lift stage and confirm the behaviour is unchanged. The flyer should start at the same spot and begin falling once it passes x 130. Collisions should end the run at the same points. The bucket should rest on the water line, run the landing animation only when it comes down onto that line, and pass at the top. The pass and fail text should still be centred. If it is easy, logging playerY and velocityYFixed for a fixed input sequence and comparing against the current build would pin down the physics exactly.